The backdrop image on the news article page is supposed to cover the whole page behind the other content. Today it does not stretch from the page top down to the bottom of the content column, so parts of the page are left uncovered. It should fill that full span.

In NewsArticlePageConstraintContent, the backdrop AsyncImage sits in a ConstraintLayout. Its constraints link its bottom to bottomRef.bottom, and the comment says this stretches it from the parent top to the column bottom. Its height, though, is still the default wrap-content. In Compose ConstraintLayout, linking top and bottom with wrap-content height only centres the composable between the anchors. It does not resize it. So the image keeps its intrinsic height and floats in the middle of that span, and the Crop content scale never gets a tall enough box to fill.

The fix is to set the height to Dimension.fillToConstraints in that constrain block. Then the measured height equals the distance between the top and bottom anchors, and ContentScale.Crop fills it. That needs the Dimension import. A fixed height or fillMaxSize would not follow the column's actual bottom. Width is left as it is. A test should check that the backdrop's bounds run from the top to the column's bottom edge.